On the share-order detail screen, an unpaid order ("待付款") with freeze_status "0" and a freeze_amount of zero or less shows centre and right buttons that keep stale text and click handlers from earlier state. Such an order has nothing to freeze, so it should show the same cancel-and-pay actions as an order whose freeze status is "1" or "-1".

In the "待付款" branch, the code sets up the buttons in one of two sub-branches. The first runs when freeze_status is "0" and freeze_amount is above zero, and it sets up the pending-freeze buttons, including a call to initFreezeUrl(1). The second runs only for "1" or "-1". With "0" and an amount of 0 or less, neither runs. tv_center and the right button are still visible, but they keep whatever text and listeners they had before, so tapping them can do the wrong thing.

I think the cleanest fix is to add "0" to the second condition. Because the first branch is tested first, "0" with a positive amount still goes there, and "0" with no amount falls through to the cancel/pay path. I'll also update the comment above the branch to say this. A test should check three cases: "0" with amount 0 (and a negative amount) gives the cancel/pay buttons, "0" with a positive amount still gives the freeze flow, and "1" and "-1" behave as they do now.